The restaurant test suites grab dialogs with ShadowDialog.getLatestDialog(), so a test can end up acting on whatever dialog happened to open last rather than the one it meant to use. Tests should reach the dialog that actually holds the view they tap, so they stop being fragile.

In the restaurant order hub test, cancelling a new platform order taps order_takeout_cancel and then reads btn_sure from ShadowDialog.getLatestDialog(). That works only if the confirm dialog is the latest one Robolectric recorded. If any other dialog opens later, or one is left over from earlier in the same app session, the lookup lands on the wrong dialog. Then findViewById returns null, or the test presses the wrong button. The same pattern runs through the takeout, settings and cashier tests, so I want one shared way to find a dialog by a view it contains.

I'll put that in the Till helper. It will have one call that returns the dialog containing a given id and another that returns the view itself, so this test can press btn_sure straight away. Once the last use is gone, the ShadowDialog import goes too. A test should still cancel the order, see order_status 3 on the server, and see the list empty out.